The three methods in LiveDetectionPlugin that launch activities read poorly. Each one names its Intent by request code (intent2, intent3) and casts `this` to CordovaPlugin before passing it to `cordova.startActivityForResult`. Neither the numbered names nor the casts add anything, and they distract anyone comparing the three starters. I want the launch code cleaned up so it reads the same in all three methods. Behaviour must not change: the same activities, the same extras, and request codes 1, 2 and 3.

Three private methods start activities. One opens IDCardScanActivity with a "side" extra parsed from the IDCardSide string and an "isvertical" extra, using request code 3. startPhoto opens SurfaceCamera2Activity with request code 2. The third opens TakePhotoActivity with a "devicePosition" extra and request code 1. The first two name their local Intent intent3 and intent2, while the third already uses intent. All three write `(CordovaPlugin) this` even though the class extends CordovaPlugin, so the cast is an upcast and the compiler does nothing with it.

I will rename the locals to intent and drop the casts. Each Intent is confined to its own method, so the shared name cannot clash. The numbered names suggest a link to the request code, but the literal passed to startActivityForResult already states it, and the comment above the first starter already says these codes must match the branches in onActivityResult. I am leaving the codes as literals and the comments as they are. Turning the codes into constants would also touch onActivityResult, and this is meant to be a local tidy-up.

The extras keep their exact keys: "side", "isvertical" and "devicePosition". Integer.parseInt(side) still throws NumberFormatException on bad input, and isVertical is still passed as it is now. I expect no other file to need changes. A test that starts each flow should check that the right activity class and request code reach startActivityForResult with unchanged extras, and that the results still arrive at photoCallback and liveDetectionCallback.